Two Robolectric test classes, ExportTest and ShareTextScreenTest, start androidx.startup themselves in their setup, because they assume Robolectric never runs the manifest's startup provider. The shared app test driver now starts androidx.startup on its own, so these per-test copies duplicate it. The tests should depend on that one shared path and drop their own provider setup.

The @Before method startProcessLifecycle clears FileProvider's static sCache. It then reads ProcessLifecycleOwner's lifecycle. If that lifecycle is still INITIALIZED, it calls Robolectric.setupContentProvider with InitializationProvider and the authority "ru.eeteam.sendcontactsfree.androidx-startup". Otherwise it pushes ON_START into the LifecycleRegistry. The first branch exists only to get androidx.startup going. AppDriver now does that itself, so the tests start it a second time. I could move the else branch into AppDriver as well, but I'm keeping it here. It covers a different case: a later test in the same JVM finds the process lifecycle left over from the first test, and each test has to move it back to started.

I'll invert the condition, keeping only the ON_START call when the state is not INITIALIZED. I'll also drop the Robolectric and InitializationProvider imports. ShareTextScreenTest gets the same edit, and both get a comment saying AppDriver owns startup. Beyond that, I still need to confirm that AppDriver really starts androidx.startup before any test reads ProcessLifecycleOwner. If it doesn't, the first test of each JVM would see a process lifecycle that never starts. A suite run where these tests come both first and later in the JVM should pin this down.